The events the international media acceleration screen sends to its view model carry generic names like Back, Dismiss, Refresh, Cancel, Load, Retry, Stop, Reset, Close and Confirm. These names say nothing about what actually happens. Back starts page initialization. Dismiss opens the region sheet. Stop opens the Spotify website. Their doc comments describe the generic meaning rather than the real behaviour. This makes the screen, the view model dispatch and the analytics mapping hard to read and easy to wire wrongly. Each event should be named and documented for the action it triggers. Behaviour and tracking IDs must stay exactly as they are.

Right now AccelerateEvent declares objects whose names do not match how they are used. In IntlMediaViewModel.handleEventsWithinScope, Back maps to handleInitialize, Dismiss to handleShowRegionSheet, Close to handleHideRegionSheet, and Refresh to handleConfirmRegionSelection. Cancel and Load go to the two Spotify guide dismiss/never-show handlers, and Retry goes to handleDismissSpotifyAccelerateGuide. Stop goes to handleOpenSpotifyWebsite, Reset to handleLoadRegionList, and Confirm to handleEnterGlobalVideoPage. The KDoc ("刷新状态", "停止加速", and so on) describes the names, not the handlers. Pause and Resume are really lifecycle forwards, but their comments call them pausing and resuming acceleration.

I'll rename each object after its handler: Initialize, ShowRegionSheet, HideRegionSheet, ConfirmRegionSelection, DismissSpotifyGuide, NeverShowSpotifyGuide, DismissSpotifyAccelerateGuide, OpenSpotifyWebsite, LoadRegionList and EnterGlobalVideoPage. Pause and Resume keep their names, but their comments change to describe onPause/onResume. The comments for every renamed object get rewritten too. I'm choosing renaming over adding new events beside the old ones. Keeping aliases would leave the misleading names available, and the sealed class gives me an exhaustive `when` that the compiler checks. The data classes SelectRegion, NeverShowSpotifyAccelerateGuide and the rest keep their signatures.

Other files have to follow: the dispatch `when`, the analytics `eventId` mapping, and every sendEvent call in IntlMediaScreen. That includes the LaunchedEffect initial event, and both onSpotifyGuideOpenWebsite and onSpotifyAccelerateGuideOpenWebsite, which share OpenSpotifyWebsite. The tracking strings must not change: Initialize must still produce "intl_media_init", ShowRegionSheet "line_choose_page_pv", ConfirmRegionSelection "intl_media_confirm_region", and EnterGlobalVideoPage "enter_global_video_page". Any other references elsewhere in the project probably exist and still need a search. A test should send each renamed event and check that it reaches the same handler and the same event ID as before.